When the test helper starts a child activity, the lobby activity that launched it is never paused or stopped. Tests therefore never run through the lobby's real lifecycle when it leaves and comes back, and a return path can go wrong without any test noticing. Starting a child from a test should move the lobby through pause and stop, as a device would.

Right now Device.startNext takes a bare Activity. It reads the pending startActivityForResult intent from its shadow and builds and sets up the child, but the caller stays resumed. That means Device.returnTo later resumes a lobby that never stopped, and the paths that depend on onPause or onStop (for example a sign-in again on return, which the billing tests want to check through the balance) are never run. To pause and stop the caller I need its ActivityController, not just the Activity. So startNext should take the controller, pause the caller before building the child, and stop it afterwards, which is the order Android uses. I prefer this to asking every test to call pause and stop itself, which is easy to forget.

Every caller has to change. In this test that is the welcome-screen launch and the later null check, and LobbyStart has to keep its controller. The null case returns before any pause, so with no pending intent the caller stays resumed. The welcome test should still pass as before.